Several views and dialogs across the shared, assessments and courses modules do not compile. Their resource lookups (layouts, strings, colors, ids) name the generated resource classes in a form that Java source cannot resolve, so each affected module fails to build. The breakout-groups notification view in the shared module is one of them. Its layout, its dark grey background and every title and subtitle string for the started, switched and finished states must resolve to the right generated resources. The modules should build again and each screen should behave exactly as it does now.

Today the breakout-groups notification view imports R$color, R$layout and R$string from the bblearnshared package and uses them directly. It uses R$layout to inflate the data-binding layout outside edit mode, R$color for the background, and R$string for each title and subtitle it builds in the event switch. Java source cannot resolve a nested class written that way. The resource classes exist only as nested members of the generated R class, so the compiler sees three imports of types that do not exist, and every lookup after them fails as well. The other files that change alongside this one share the same problem and get the same treatment: the assessments views and dialogs and the courses dialog helper.

The fix is to import R itself and reach its members through dots: R.layout, R.string, R.color. That is the form the resource generator and the Android tooling expect. I considered importing the nested classes one by one (R.layout and so on) so the call sites would stay short. Importing R keeps each call site self-describing and matches what the other modules are getting, so the code reads the same everywhere. Java tolerates repeated identical single-type imports, so the import block only has to name R. The string and layout ids are defined for this module, so bblearnshared's R is the right owner for them.

The background color is the exception. dark_grey probably belongs to the bbkit library rather than to this module. If the build generates each module's R class with only its own resources, bblearnshared's R.color would not carry it. So I refer to it fully qualified through com.melnofen.android.bbkit.R.color.dark_grey. That avoids a second import named R, which would clash with the one already imported. I still need to confirm that bbkit really declares that color and that this module depends on bbkit.

Edge cases are mostly about behavior that must not shift. setBackgroundResource runs even in edit mode, where the binding is skipped, so the color reference has to resolve in the layout preview too. The switch has to pick the same strings as before. STARTED shows the starting title, and the subtitle depends on mainRoom. A SWITCHED event that follows STARTED keeps the starting text with the new group name. A SWITCHED event with no earlier event shows the switching title, with or without the group name. FINISHED shows the ending strings. The format arguments (groupName) must stay attached to the same string ids. This file still refers to CollabBreakoutGroupsNotificationView$BreakoutGroupsEventType for the enum. In the courses helper a similar $-style nested type becomes dotted, so I should check whether this reference resolves as written.

Other places need the same work. The assessments question base view and its edit-text dialog get a single assessments R import, and their layout, id and string references become dotted. The courses term-limit dialog helper gets the courses R and its dotted ButtonClickListener type. Further files across these modules probably carry the same pattern and should be swept, since one leftover $-style reference keeps its whole module from compiling.

The main check is that each touched module compiles. Beyond that, a test for this view should feed it each event type, with mainRoom both true and false. It should assert the title and subtitle text, including a SWITCHED event coming right after STARTED and a SWITCHED event arriving first. It should also confirm that the view comes up with the dark grey background, hidden and centered. For the assessments dialog, a test should confirm that the done, cancel and delete buttons are still matched by id in onClick.